Every layout node built in this embedded-messages template turns the composer's current composite key hash, a long, into an int through a small project helper (BitUtils.hashToInt). Sibling UI files do the same job through differently named helpers (hashToInt, toIntHash, toHash). That makes a simple folding step hard to read and gives no assurance that every file folds keys the same way. I want every node setup in this file to derive its int key hash in one standard, well-known way, the same as the rest of the chips and suggestion UI.

In this file, each place that sets up a layout node follows the same pattern. It builds a measure policy, reads ModifierExt.currentCompositeKeyHash(composer2), passes that long through BitUtils.hashToInt to get keyHash (or keyHash2 inside the nested column when str2 is non-empty), then reads the current CompositionLocalMap and materializes the modifier. There are four such sites: the 48-high row with 8-spaced horizontal arrangement, the card box built from the semantics modifier, the padded row with spacedBy(8.0f), and the inner column that is only built when str2 is non-empty.

The problem is not a crash. It is that the folding from long to int goes through a helper whose name differs file by file. Here it is hashToInt. Elsewhere it is also hashToInt, or toIntHash or toHash. Anyone reading a node setup has to open the helper to learn what the int key really is. The composite key hash matters because it probably identifies the node's position for saved state, so every call site should fold it the same way. The JDK already defines exactly one folding of a long into an int, Long.hashCode, which computes (int)(value ^ (value >>> 32)).

The code suggests two options: keep routing through BitUtils and just unify the helper names, or call Long.hashCode directly. I prefer the direct call. It needs no project code, its result is specified, and it reads the same in every file. I still need to check what BitUtils.hashToInt computes today. If it is the same xor-shift fold, nothing observable changes. If it differs, for example by simply truncating, then the int key for a given position changes, and any state keyed on it from before would no longer line up. That difference is worth knowing before switching.

The change has to be applied consistently. Every call site in this file gets the same replacement, including the keyHash2 case in the conditional column. The sibling files (SuggestionContent, ChipsComposable, ChipsKt, PersonalContextChipsKt) get the same treatment. Once no callers remain, the BitUtils variants can probably be removed, but I should search the project for remaining uses first.

A test should pin down that the key hash recorded for a node equals Long.hashCode of the composite key hash for that position. It should include values whose high 32 bits are non-zero and negative values, since that is where truncation and xor-folding disagree. It should also check that two compositions of the same tree yield identical int keys.